The key reader compares a key's algorithm identifier against constants that no longer match the standard PKCS object identifiers. Keys tagged rsaEncryption (PKCS #1) or dhKeyAgreement (PKCS #3) must reach their intended parsing branches so that signature and encryption code can load them.

Right now the first branch of the key reader accepts the algorithm only when it equals `AlgorithmIds.EC_KEY` or `SignatureVerifier.EC_ALIAS`, and then builds `PrivateKeyData` from the DER object. A later branch accepts `AlgorithmIds.DH_PUBLIC` and parses the parameters with `DhParamsHolder`. I am rebuilding `AlgorithmIds` as one interface that holds the PKCS #1, #3, #5, #7, #9 and #12 identifiers under their standard names, and it has no `EC_KEY` or `DH_PUBLIC`. So the reader has to match on `RSA_ENCRYPTION` (1.2.840.113549.1.1.1) and `DH_KEY_AGREEMENT` (1.2.840.113549.1.3.1). I keep the `EC_ALIAS` alternative as it is.

I don't keep the old names as aliases, because that would leave two names for one OID. Other readers need the same treatment. `PrivateKeyReader` should move to `RSA_ENCRYPTION` and `DH_KEY_AGREEMENT`, `RsaPublicKeyImpl`'s default key should use `RSA_ENCRYPTION`, and the `AlgorithmRegistry2` mappings need reworking. Any remaining users of the old constants still need a look.

Tests should feed key infos carrying each of these two OIDs and check that each one reaches the branch I expect. They should also check that the `EC_ALIAS` path still works.